The hot-search handling in the Olympic main screen stores the parsed hot words in a variable called `dataList2`, which says nothing about what it holds. That makes the paging logic harder to follow. Rename it so readers can tell at a glance it holds the hot-word list, with no change in behaviour.

In the hot-search branch, the JSON array is parsed with Gson into a `List<String>` called `dataList2`. If it has more than 4 entries, `splitList` chunks it into pages of 4, page 0 goes to `olympicHotSearchAdapter`, the refresh button is shown and `hotIndex` becomes 1. Otherwise the whole list goes to the adapter and the refresh button is hidden. The name `dataList2` hides the fact that these are hot words, and the "2" suggests a sibling list that a reader then goes looking for. I'll call it `hotWordList`, which fits alongside `hotSearchList` and `hotIndex`.

This is a purely local rename. The variable lives only inside this case, so nothing outside it needs to change. The other spots I'm tidying in the same pass, the callback parameters `s`/`s1` in the HTTP and music code, get the same treatment. No behaviour changes: the threshold of 4, the paging and the visibility toggles stay exactly as they are. The existing tests for paging at 4 versus 5 words should still pass unchanged, and no new test is needed.